The view binding classes resolve their view ids through a nested `ResourceIds` holder on the app's `R` class, not through the standard `R.id` constants. They do this either with an import of `com.seldavik.adarsh.R.ResourceIds` or by writing `R.ResourceIds.x`. This does not line up with how Android exposes resource ids, so the bindings don't match the generated resources. Every binding should look up its views using the normal `R.id` names. Lookup order and missing-view reporting should stay as they are.

Right now this binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that id. The ids come from `ResourceIds.filterContainer`, `ResourceIds.ll_quotation_manage_toolbar`, `ResourceIds.rl_quotation_progress`, `ResourceIds.toolbar` and `ResourceIds.tv_quotation_toolbar_label`, made visible by importing `com.seldavik.adarsh.R.ResourceIds`. The standard per-type nested class for view ids is `R.id`, so these references should point there. One alternative would be a shim or alias class named `ResourceIds`, but that only spreads a nonstandard name further. The right fix is to reference `R.id.*` directly and drop the now-unused import. `com.seldavik.adarsh.R` is already imported, so nothing new is needed.

The same pattern appears in many sibling bindings. Some use the import, some write `R.ResourceIds.` inline: the category, terms management, auth, product list, customer list, term item and view pager bindings, plus others. All of them need the same rewrite so that no `ResourceIds` reference is left. Afterward it is worth searching the project for any remaining uses. Identifier spelling has to stay exact, including mixed-case names like `fb_customer_adding_Customer`. The lookup order must not change, because it decides which id gets reported when several views are missing. A test should confirm the classes compile against the real `R.id`, that binding succeeds on a full layout, and that removing a view produces a NullPointerException naming the correct resource.